The reorder screen for the "dome top30" home page no longer builds against the current shared modules. The drag-and-drop helper interfaces live under a different package now. Store items expose their index as a property rather than through an accessor method. The load result exposes its item list as a property. Checking for an empty list is now a call. I want this adapter to compile again with no change in behaviour: the header row stays at the top, and the index requests still list the items' indices in display order, without the header.

Today the adapter keeps a list of TypedValue2 rows. Type 600 is a header and type 602 wraps a StoreItem2. When a result arrives, the adapter keeps the existing header if one is already at index 0 and otherwise clears the list and inserts a fresh header. It then appends the new items. Three methods build a WgIndexRequest from the rows. Each skips anything that is not a StoreItem2, and one of them also drops the item whose index equals a given idx. All three read the index through goodsId(), while the result handling fetches the items through result.items() and reads isItemsEmpty as a property.

Those member shapes no longer match what the project exposes. The index is now probably a plain property, wgIdx, and the result's items are a property too. isItemsEmpty appears to be a function, so the bare reference no longer works as a Boolean. The drag helpers ItemTouchHelperAdapter and OnStartDragListener now sit under core.recyclerviewbase.adapter.helper. I could add small extension shims named goodsId() and items() to keep the call sites untouched. I would rather read the real members directly so nothing hides the rename, and just update the two imports.

The logic has to stay exactly as it is. The header check must keep guarding the index-0 access with the emptiness call first, so an empty list never reaches dataOfItems[0]. The mapNotNull and the is-StoreItem2 checks still keep the header out of every request. The removal variant still compares against idx with the new property. The item view holder uses the same OnStartDragListener, so it needs the same import move. Its binding ids and image loading are also being updated alongside this. The remaining callers of these types probably need a look for the same renames.

Tests should pin down three things. A second load keeps exactly one header at index 0. The full request returns the wgIdx values in row order with no header entry. The removal request omits only the matching index.